The click handler for the address-city field in the update-address screen has two branches that open the address picker the same way, and its comment wrongly says the picker opens only when province, city and area are all known. I want it reduced to a single path with an accurate comment and no change in behaviour, so the next person reading it isn't misled.

Right now, for `R.id.add_address_city`, the handler checks whether `selProvince`, `selCity` and `selArea` are all non-null with non-null area names. If so, it calls `addressPickerUtils.show` with the three names and "ypnoauth-all". Otherwise it calls the same method, with each level passed as its name when present and "" when it is missing. In the all-known case every one of those ternaries already yields the real name, so the else call covers both cases. The first branch adds nothing, and the comment describing it as a gate is simply wrong: the picker opens either way.

I'll keep only the ternary-based call and rewrite the comment to say that the picker opens on whatever levels are known, picked earlier or parsed from a loaded address, with unknown levels passed as empty names. Nothing else needs to change, because `show` keeps the same arguments and was already being called with "" in the fallback path. A test should cover three cases: no selection, a partial selection (for example only a province, or a city whose name is null), and a full selection. It should assert that `show` receives the expected names and "" in each case, which confirms the merge changes no behaviour.